In the message push screen and the discovery screen, the field that holds the header/footer wrapper around the list adapter is called `mAdapter1`. It sits next to `mAdapter`, the inner adapter, and the name does not say which one owns the load-more footer or which one has to be notified. This makes it easy to notify the wrong adapter. The field should have a name that says what it is, with behaviour unchanged.

Each of these two classes keeps two adapters. `mAdapter` is the inner `MessagePushAdapter` or `MedicalInfoAdapter` that holds the items and click listeners. `mAdapter1` is a `HeaderAndFooterWrapper` built around it. The wrapper is what the RecyclerView is given, and it is where `addFootView(footer)` attaches the load-more footer. After `mData` or `mDatas` is refilled, `notifyDataSetChanged()` goes to the wrapper so the footer position is recomputed. The existing comment in `initRecyclerView` even has to point out that notifications go to `mAdapter1` and not the inner adapter. That shows the name is carrying no meaning on its own.

I'll rename the field to `mWrapperAdapter` in both `MessagePushAty` and `DiscoveryFragment`. I'll update every use: the construction, `setAdapter`, `addFootView`, each `notifyDataSetChanged` call (the tab switches and both result handlers in the fragment, and the paging callback in the activity), and the comment that names it. I'm not renaming `mAdapter` as well. Click listeners and `setmType` are set on it, and leaving it alone keeps this a single-purpose rename. The field is private in both classes, so nothing outside should break. A project-wide search for `mAdapter1` should confirm that no other class declares its own copy that I'd want to rename the same way. Behaviour doesn't change, so there is nothing new to test. A build plus a quick check that the footer still shows and that paging still appends items is enough.